The API client setup is built on opaque, unreadable types and fields (e0.b_2, j, e.j0.a.a_2, builder.d) instead of the standard Retrofit and Gson APIs. It is hard to read, fragile, and callers have no simple way to get a ready-to-use client. It should use the normal library types, and activities should be able to obtain a configured Retrofit instance directly.

Right now ApiClient's static block creates an unclearly named builder type, sets the base URL through a method called a, and builds a Gson converter factory by hand. It then reaches into the builder's internal factory list (builder.d) and adds the factory after a null check done through i0.a. Activities are probably getting their service through something like y.a() elsewhere, which tells a reader nothing. I'll switch to Retrofit.Builder with baseUrl and addConverterFactory(GsonConverterFactory.create(gson)). That keeps the same behaviour, a Gson converter on a builder with URL_API_BASE, but goes through the public API instead of touching internal state.

I'll also add a static getRetrofit() that attaches httpClientBuilder.build() and builds, so the comment-sending code can call ApiClient.getRetrofit().create(ApiService.class). One edge case: every call builds a new OkHttpClient and a new Retrofit, and the shared builder gets its client replaced each time. That works, though caching may be worth a look later. The activities need matching updates to Call, Callback and Response. A test should check that getRetrofit() returns an instance whose baseUrl equals URL_API_BASE and that it can create ApiService.